The Robolectric tests share setup through two separate base classes. The main screen tests use one, and the curtain and snowfall tests use another. Each resets the handler singletons in its own way. Neither resets EventBus's default instance, so state can carry from one test into the next in the same JVM. I want one common base for all the app's tests that gives each test a clean start. The main screen should also be startable with a chosen intent, so launch scenarios can be tested.

Right now CurtainToggleTest, ThemeActivityTest and MainScreenMaskSourceTest extend MainScreenTestBase. That class resets the handler singletons by reflection after it creates the app and the PrefManager. It destroys activities after each test and starts the main screen with no intent. CurtainTestBase copies the same fields, the singleton reset and the controller bookkeeping. The EventBus default instance is never cleared in either base, so subscribers or sticky state from one test can leak into the next. I'll rename the base to AppTestBase and widen it instead of keeping two parallel bases. CurtainTestBase then extends it and keeps only its own part: overlays allowed, the main screen started, started services cleared. Its @Before needs a different name so it doesn't shadow setUpBase. The reset also clears EventBus.defaultInstance, and it runs first in setUpBase, before the PrefManager is built, so nothing created during setup sees stale singletons.

startMainScreen now takes an Intent, and these three tests pass null, which matches the old no-intent launch. I'm also adding helpers for launch tests: launchController, which resets the singletons again to simulate a fresh launch; nextStarted; onlyHandled, to register a handler for an intent with activity checking on; and jump, to move the clock in one step. The moved tests should behave exactly as before. New tests should check that a second launch in one test sees fresh singletons and a fresh bus.